The event sender that runs after a register response uses service and login-session methods that do not match what those classes offer, so sending record events fails. It should send stored events through the service's current send path and record their ids correctly afterwards.

Right now the runnable loads logs with getEventLogs2("I") and pulls out the "events" and "ids" arrays, with null guards when no logs come back. It then calls sendRecordEvents and, on success, acknowledgeEvents on the login session. The other helper tasks are being brought in line with the service and session members they really call, such as isLoggedIn, connect, getKeyBytes and getSessionToken. This call site probably has the same mismatch, and the members the service and session now provide are sendRecordEvents2 and setPendingList.

Using setPendingList rather than marking the events acknowledged probably means the ids wait as pending until the server confirms them. I still need to check where pending ids get cleared, and how sendRecordEvents2 handles a null allEvents. A test should pin down that a successful send stores exactly the "ids" array as pending, and that a failed send leaves the pending list unchanged.